The JN city test suite has no check for the certificate change-of-information screen. Other cities' suites need the same check. It should confirm that editing a registered owner's record still keeps the record's existing photos, and that the new owner name ("王五") reaches the backend when the form is submitted. Without this, a regression in JN's change-info flow would go unnoticed.

JNJobsTest already drives routes against a fake `server` through the shared `router`, and asserts on what each screen shows, for example the violation-record list. Nothing exercises JNCertChangeInfoActivity, though. The same gap exists in the WH, HS, YY, standard and Jinan suites. So I'd rather not write a JN-specific test. I'll put one scenario in the shared CityChecks helper and call it from every city with that city's change-info activity class. The helper, changeOfInformationSendsTheNewName, takes the server, a router and the activity class, and returns the request body it captured. That keeps the fixture and the form-filling in one place.

The helper needs richer fixtures than it has now. The owner record needs the emergency contact, district and disability fields, the pet info needs a fuller record, and the breed dictionary should be loaded through PetStrUtils and waited on with Backend.until. The JN test itself stays thin. It asserts that the sent body contains "王五" and passes the body as the failure message, so a mismatch shows exactly what went out.